The report code is full of explicit casts on values that already come from generically typed collections: enumerations, iterators and vectors of report fields, filters and sorts, plus a string-keyed table of OR clauses. The compiler and IDE flag these as unnecessary casts, which clutters the warnings and hides real problems. They also make the loops noisier to read. I want these redundant casts gone across the report column building, filter and sort clause construction, and result-set handling, with no change in behaviour. Related report formatter and table-row code should be tidied the same way.

Right now the class walks `fieldEnumeration`, `filterEnumeration` and `sortEnumeration` to build the unique table list and the filter and sort lists for used columns. In each loop it casts `nextElement()` to `CONF_ReportField`, `CONF_ReportFilter` or `CONF_ReportSort`. The `Iterator<CONF_ReportFilter>` and `Iterator<CONF_ReportSort>` loops that build the where and order-by text cast `next()` in the same way. So does the `Enumeration<String>` over `orValues` keys, which also casts `orValues.get(key)` to `String`. The three result-set processing blocks cast `fields.elementAt(resultSetCounter)` to `CONF_ReportField`.

At least some of these collections are declared with type parameters. The iterators are `Iterator<CONF_ReportFilter>` and `Iterator<CONF_ReportSort>`, `keysEnum` is `Enumeration<String>`, and the derived-field loop's `fieldEnumeration` is `Enumeration<CONF_ReportField>`. For those, the casts are leftovers from pre-generics code and do nothing at runtime. The compiler inserts the same checkcast anyway, so dropping them changes no behaviour. It only removes "unnecessary cast" warnings.

I'll delete the casts and change nothing else. A bigger rewrite to enhanced for-loops would also read better, but it would change many more lines and risk subtle differences. `fields.elementAt` inside the try/catch for `ArrayIndexOutOfBoundsException`, for example, has to keep that catch behaviour. The goal is warning cleanup, so keeping the loop shapes and exception handling exactly as they are keeps the review trivial.

The one real risk is any collection that is still a raw type. If `fields`, `orValues`, the other enumerations, or the vectors behind them are declared raw, removing the cast makes assignment from `Object` fail to compile. Before I touch each site I need to confirm the declaration is parameterized: `fields` as a vector of `CONF_ReportField`, `orValues` as a table from `String` to `String`, and the enumerations at the top of the file as typed `Enumeration`s. If one is raw, the fix is to parameterize its declaration rather than keep the cast. That may ripple into whatever method returns it. The related sites in `TableRow` and `CombinedBlockFormatter` rely on `TableRow`'s `fields` and `getReportFields()` being typed vectors and `dynDataBlocks` being a typed list of `CONF_ReportBlock`. Those also need checking, and probably the other report classes deserve the same pass.

Null elements are unaffected, since a cast of null succeeded before and assignment of null still succeeds. A collection that somehow held the wrong element type through raw-typed insertion elsewhere would still fail with `ClassCastException` at the same point. The compiler's implicit checkcast happens where the cast used to be, so failure behaviour is preserved.

Tests can't observe a cast removal directly, so the main check is a clean compile with no new unchecked warnings. Existing report tests should produce identical output. That means the same filter clause joined with " and ", the same order-by column list, the same table list, and the same handling when `resultSetCounter` runs past the end of `fields`. If coverage is thin, a test that builds a report with fields, filters on used and unused columns, and sorts would pin down that the generated SQL is unchanged.